The album-creation screen in the creator module, `CreateSpecialActivity`, still depends on scattered, oddly named helper packages. It gets its picker support classes from `picker` and its toasts from `ToastUtils2`. It also takes the bottom-list dialog and the picker animations from the old `elrevex` resource library. Several other screens are being moved onto the shared `valmelio` resource and common libraries, and this screen should follow. The aim is that it compiles against the consolidated libraries and behaves as before: the same validation toasts, permission prompts, gallery picking with edit interception, and window animations.

Right now `CreateSpecialActivity` builds its `PictureSelector` gallery flow from helpers in a loose `picker` package. `ImageEngine.create()` supplies the image engine. `EditMediaInterceptor` gets its cache path and crop options from `CacheDirUtils.getCacheDirPath` and `CacheDirUtils.getCropOptions`. `GridItemSelectAnimListener` comes from the same package. Validation messages in the save path go through `ToastUtils2.show`, and so do the permission-denied messages in `checkPermissionAndPick`. The enter and exit animations for the selector window come from `com.elrevex.resourcelib.R.anim`. `CommonBtmListDialog` is imported from the `elrevex` dialog package.

Other screens are being moved onto the consolidated libraries in the same effort, namely `TestPage`, `SealedHomeFragment` and the upload reversion screen. They import the album helpers from `com.valmelio.resourcelib.utils.album`, toasts from `com.valmelio.commonlibrary.utils.ToastUtils`, and the dialog from `com.valmelio.resourcelib.dialog.btmlistdialog`. Their permission helper is now called `requestPermissions` instead of `checkPermissions`. This screen has to match, or it will depend on packages that are being retired.

The mapping is mostly one-to-one. `ImageEngine.create()` becomes `GlideEngine.createGlideEngine()`. `EditMediaInterceptor` becomes `MeOnMediaEditInterceptListener`, which takes `getSandboxPath(applicationContext)` and `buildOptions(applicationContext)` in the same two argument positions. `GridItemSelectAnimListener` keeps its name and moves to the album package. Every `ToastUtils2.show(ctx, msg)` becomes `ToastUtils.showToast(ctx, msg)`, and the Chinese message strings stay exactly as they are. The animation IDs move to `com.valmelio.resourcelib.R.anim`. I qualify them in full because the file still imports `com.elrevex.resourcelib.R` for other resources, and switching the `R` import outright could break those other references. I also import `zipImgPathDir`, as the sibling screens do. I add the `navigateTo` import from `com.elrevex.resourcelib.utils.message` to keep this file in line with `SealedHomeFragment`.

I could keep `CacheDirUtils` and wrap it, but that would leave two sources for the sandbox path and crop options. Using the shared library functions directly keeps every picker screen on the same edit and crop configuration.

Behaviour must not change. The required-field checks keep their order: name, then cover, then intro. The cover check still passes when either `special?.img` or `coverUrl` is set. In the permission callback, state 0 still opens the picker, states 1 and 2 still show their two distinct messages, and any other state still does nothing. I still need to confirm three things about the new helpers. `requestPermissions` on `BaseActivity` must have the same `(Array<String>) { state -> }` shape and the same meaning for each state code. `getSandboxPath` must return a directory that is usable for edited output, as the old cache path was. `buildOptions` must produce equivalent crop options. Beyond this file, other screens still on `picker`, `ToastUtils2` or `checkPermissions` need the same treatment, and the old packages can only be dropped once nothing references them.

For testing, a build check confirms that the imports resolve. A manual or instrumented pass should cover the rest. Each empty required field should show its matching toast. Denied and permanently denied permissions should show their two messages. Gallery picking should open with the slide-up and slide-down animations, allow single selection, open the edit interception, and return a file to the callback.